Some navigation route content classes still use the opaque types S2.C_2, p.j_2 and S2.k_2 for the nav controller, the animated scope and the back-stack entry. The content classes should use the real Compose Navigation and animation types instead, so they read clearly and match routeBody and the NavHost.

SongsListContent holds its navController as S2.C_2. It implements Function4 over p.j_2 and S2.k_2, so those two are what invoke receives. The routeBody helper calls these bodies with the AnimatedContentScope receiver and navController.currentBackStackEntry, and it takes a NavHostController. So the opaque names are probably just these library types under names that are unclear. Because of that mismatch, nobody can tell what invoke gets, and anyone who reads the code has to guess.

I'll import AnimatedContentScope, NavBackStackEntry and NavHostController. Then I'll retype the navController field, the Function4 type parameters and the invoke signature. The invokeType branching between HomeScreen and SearchScreen stays as it is. This has to move together with routeBody's body parameter and the sibling content classes, which are ErrorDialogContent, DownloadsScreenContent, PlaylistScreenContent and SongFormContent's casts. Otherwise the generic types won't line up where the bodies are passed in. A compile of the NavHost wiring is the main check. A quick navigation smoke test should confirm that both invokeType paths still render.